The call blocker screen imports two fragment classes, BlacklistFragment and BlackListFragment, whose names differ only in letter case. That is confusing to read and fragile on case-insensitive file systems. The rule-list screen needs a distinct, descriptive name, StartsWithListFragment, so each tab's fragment is easy to tell apart.

ActivityCallBlocker builds three pager tabs: a CallBlockerFragment for settings, a BlackListFragment for the block list, and a BlacklistFragment. That last class is documented as the screen that lists stored blocked-number rules and opens a dialog to add a new rule. Its name collides with BlackListFragment except for case. Two source files whose names differ only by case cannot coexist in one directory on case-insensitive file systems, and a reader has no easy way to tell which tab is which. I'm renaming the rule-list class to StartsWithListFragment and moving its file to match. The name suggests prefix-style rules, though I should confirm that against its matching logic. Keeping BlackListFragment as it is keeps the block-list tab untouched.

In this activity, only the import and the instantiation need to change. The local variable can stay blacklistFragment for now, even though it's a bit misleading. I still need to search for other references to the old class name in layouts, other activities and tests. A build, plus a check that the third tab still shows the rule list, is enough to confirm the rename.